The app parses and writes JSON through several different JsonUtil helpers, each imported from a different package. We want every caller, this database field-reflection utility included, to go through one shared Gson helper. Then JSON behaviour is consistent and the scattered duplicates can be retired.

In UpdateDicUtil, when a reflected field is not one of the explicitly handled types, the value is read from the cursor column as text. It is then deserialized with JsonUtil.fromJson using field.getGenericType(), so a List<String> field keeps its element type. This JsonUtil comes from core.lib.base.util. Other files pull their own JsonUtil from app.base.core.util, com.base.utils.json or lib.tools.core.json. I'm switching them all to com.torlalin.enviornment.utils.GsonUtils. Here the call becomes GsonUtils.fromJsonType, which takes the Type directly, so the generic information is still passed along.

Behaviour should stay the same only if fromJsonType handles null or empty column text and malformed JSON the way the old helper did. That still needs a look, because the field.set that follows takes whatever it returns. A test should load a row whose column holds a JSON array into a List<String> field and check the element type. It should also cover a null column.